The base fragment class is renaming its view-binding property from mViewBind to mBinding. Once that happens, this fragment no longer compiles: it still reads mViewBind in its view setup, listener wiring, the mall image observer and the UI refresh. The fragment should keep working exactly as before against the renamed property, with no change to behaviour, so the build stays green and the card-giving screen continues to work.

This fragment extends BaseFragment<LayoutBinding> and casts the inherited binding to GiveIdCardBinding wherever it needs views. It does this in four places: initView (hooking a TextWatcher onto edGiveIdCard), initListener (the throttled cancel click on tvUseIdCardCancel), the mall observer in initData (loading searchIcon with a placeholder at 110 by 72 dp), and updateUi (toggling moreText, clearButton and related visibility). Each of these reads mViewBind, which the base class is dropping in favour of mBinding. So the only thing I need here is to point each cast at mBinding.

I'm keeping the existing cast-at-use-site pattern rather than retyping the fragment's generic parameter to GiveIdCardBinding. That would be a cleaner design, but it is a separate refactor that may touch how the base class inflates the layout, and I don't want to mix it into a rename. Because the cast and its target type stay the same, nothing at runtime should change. I still need to search the rest of the project for other subclasses and callers of mViewBind, since they will break the same way. No new test is needed. The real check is that the project compiles and the screen still inflates, reacts to typing, and loads the mall image.